The ResourceLoader method names are swapped relative to what they do: Resource.loadData ends up in saveResource, and Resource.saveData ends up in loadResource. Every implementer and caller has to remember this inversion. The methods should carry names that say plainly which one reads and which one writes.

Right now WrappingResourceLoader.loadResource takes a data object and ResourceInfo and, when containsAny(2) holds, forwards it to the inner loader's loadResource. That is the write path. saveResource takes only the entry and, under containsAny(1), forwards to the inner saveResource. That is the read path. The interface comment confirms the inversion. Swapping which method Resource.loadData and saveData call would only move the confusion elsewhere. Instead I'll rename the interface methods to writeResource and readResource, which don't collide with the loadData/saveData vocabulary, and keep the signatures and behaviour as they are.

The rename has to reach every implementer and every delegating call in one pass. That includes the wrapper's forwarding calls and super calls like the one in NativeResourceLoader. The @Override annotations will make the compiler flag anything I miss. Loaders not covered here still need a look. A test should check that loadData reaches readResource, that saveData reaches writeResource, and that the wrapper still registers itself as callback before delegating.